The automatic preamp no longer builds against the rewritten filter maths, which is now a Kotlin object with a nested frequency-grid type and a grid factory. It also leans on unrelated helpers: a list builder from the UUID package and an opaque numbered lambda for its scan grid. Worse, when the summed response peak is NaN or infinite, as with a shelf slope too steep for its gain, it quietly falls back to a 0 dB preamp instead of reporting the bad input. I want it to compile cleanly, say plainly what grid it scans, and fail loudly on a non-finite response.

Today `Preamp` works out the auto preamp in whole dB. It looks up its small volatile `answers` cache, which is keyed by the enabled bands and the `ShelfForm`. On a miss it takes the larger of two peaks: the summed response over a fixed scan grid, and the response at the band centres themselves. It rounds the cut up with 1e-6 slack, pushes the result onto the front of the cache, keeps four entries and returns the value. The maths is fine. What needs work is everything around it.

The references are the problem. The cached result type is `Preamp$Answer` and the grid type is `Dsp$FreqGrid`, both used as standalone classes. `Dsp` is now a Kotlin object with a nested `FreqGrid` and a `@JvmStatic` `FreqGrid.log(from, to, points)`, so these should become `Dsp.FreqGrid`. The scan grid's lazy is built from a lambda whose name and byte argument say nothing about what it makes, so I'll write it out as `Dsp.FreqGrid.log(20.0, 20000.0, 512)`. I'll get it from `LazyKt.lazy` rather than building a `SynchronizedLazyImpl` by hand. The default `lazy` mode is synchronized, so the "built once on first use, under a lock" comment stays true. There is also a `displayGrid` local that reads `Dsp.DISPLAY_GRID$delegate` and is never used. Now that the display grid is a Kotlin `by lazy` property, that read is only a hazard, so it goes. The singleton list built through `UuidKt.listOf` becomes `CollectionsKt.listOf`.

For the cache entry I could look for a separate class somewhere. But it only exists to key this cache, so a small nested static `Answer` inside `Preamp` is simpler. It holds `bands`, `form` and `db` as final fields. Lookup already compares `form` by identity and `bands` with `equals`, so the class needs no equality of its own.

The non-finite case is a real behaviour change. Right now the check is `!(Math.abs(peak) <= Double.MAX_VALUE)`, which is true for NaN and for both infinities. It calls an outlined helper whose effect is unclear, then returns 0, and the comment says a NaN or infinite peak falls back to 0. A silent 0 dB preamp on a response that doesn't exist hides a bad band setup. The `Dsp.biquad` docs say a slope too steep for its gain yields NaN. I'll throw `IllegalArgumentException("AUTO preamp needs a finite response")` and fix the comment to match. The throw happens before the cache is written, so no bad entry gets stored. `Profile.effectivePreampDb` calls `Preamp.auto(bands, form)` when no manual preamp is set, so the exception now reaches its callers. I still need to look at which callers invoke it with a SLOPE-form shelf whose slope may be out of range, and whether they catch the exception or check the input first.

Other spots still need a look. Any other code that names `Preamp$Answer`, `Dsp$FreqGrid` or the old lazy types has to move to the nested names. The rounding helper at the bottom of the file doesn't change.

Tests should pin down the following. The scan grid has 512 points, running from exactly 20 Hz to 20000 Hz. Peaks of 3.2 and 3.0000004 give -4 and -3. A peak at or below 0 gives 0. A repeat query with an equal band list and the same form comes from the cache. The cache never holds more than four entries, newest first. A response that goes NaN, such as a too-steep SLOPE shelf, throws `IllegalArgumentException` with that message and leaves `answers` unchanged.